The settings screen's app-lock switch on Enterprise and SSO builds has no job test. We want a test that flips the switch, checks that the choice is stored, and checks that the lock is asked for when the app returns after more than three minutes away only while the switch is on. To do that, a test needs the running activity's lifecycle, not just the opened screen.

Right now openSignedIn signs in, builds MainActivity from a nav:// ACTION_VIEW intent, runs setup(), idles, and returns only the activity. The Robolectric controller is thrown away, so a test can't pause, stop, restart and resume the app to simulate a trip to the background. I'll split it. A new signedInStart does the same work and returns the ActivityController<MainActivity>. openSignedIn becomes a one-line wrapper that calls get() on it, so existing callers keep the same signature and behaviour. The alternative, building the activity again inside the settings test, would duplicate the intent wiring, and this helper already owns that.

The settings test then drives the controller through pause, stop, restart and resume. It sets ForegroundWatcher.timeInBg directly instead of measuring it, because the activity count behind that measurement is probably process-wide and still holds earlier tests' activities. The test should pin down the stored "settings.bio_auth" pref, the None status while the switch is off, and Biometric after a four-minute absence while it is on. BiometricHelper.status needs resetting after each test.